The GPS registration screen's coordinate parsing and help-video code is hard to read. In the coordinate parser, the index that skips spaces after the comma has a cryptic name that says nothing about its role. In the help-video handler, a Uri is declared on one line and assigned on the next. Both should read clearly without changing behaviour.

The parser walks the gps string until it finds a comma. It takes everything before the comma as latitude. An int called os is set to the position just after the comma and then advanced past any spaces. Longitude is the substring from os to the end, and both parts are then parsed as numbers inside a try. The name os is unclear. What the variable holds is the start index of the longitude text, so I'm renaming it to start. Its declaration, the while loop, the charAt check, the increment and the substring call all need the same name. The loop bounds and the space check stay exactly as they are, so input like "55.7, 37.6" or "55.7,37.6" still parses the same way.

In goVideo I'm folding the separate Uri declaration and assignment into one initialised declaration. The link and the ACTION_VIEW intent stay unchanged. Nothing here changes behaviour. Still, a quick test that feeds coordinates with and without spaces after the comma, plus one without a comma, would confirm that latitude, longitude and the error flag come out as before.